The backpack test still reaches into the tab indicator library's own navigator class to find the tab titles. It casts the indicator's navigator to the library type and asks it for its title container. That ties the test to the library's API rather than to what the screen shows. The shop, web page and update download tests are being moved off library and service internals in the same way. The backpack test should find, count and tap the tabs through the view hierarchy alone, and still check the ten tabs and the per-tab pages.

Right now `tab()` and the tab-count check in `BackpackTest` both cast `binding(backpack).magicIndicator.getNavigator()` to `CommonNavigator` and call `getTitleContainer()`. That is the only reason the test imports the MagicIndicator library. The neighbouring tests are dropping the same kind of reach-through. `ShopTest` loses its `CommonNavigator` cast. The web test stops asking AgentWeb for its `WebView`. The splash test stops calling `DownloadService.getDownloaded()`. So the backpack test should read the titles off plain views too.

I'll add one small helper, `titles(backpack)`. It takes the indicator's first child as a `ViewGroup` and returns that view's first child as the row of titles. `ShopTest` gets the same helper, so both screens agree on the path. I still need to confirm against the layout the navigator inflates in these screens that this path lands on the title row, because a wrong level would give a wrong count or the wrong tab.

`tab()` then taps `titles(backpack).getChildAt(position)` and looks up the fragment by the `"f" + position` tag as before. The count assertion becomes `titles(backpack).getChildCount()` and still expects 10. The rest of the test should keep passing unchanged. That includes the gift tab at position 0 showing "x5" for 玫瑰, though that alone does not show that tapping a title switches pages.